The app module no longer compiles: the code that turns server JSON into an `Outcome` and an app-info object passes constructor arguments under names those classes don't have. It needs to build again so the new public-link sheet can use these results.

Right now `outcome()` builds `Outcome(url = ...)` for a successful reply and `Outcome(error = UNREACHABLE)` for a null reply. But `Outcome` declares `publicUrl`, `error` and `code`, and none of them has a default. So the `url` argument names no parameter, and the single-argument calls leave required parameters unset. The app-info mapping has the same kind of mismatch: it passes `cpu =` where the field is probably `cpuPercent`, to match the `"cpuPercent"` JSON key.

I'll fix the call sites to use the declared names rather than rename the class fields. Other code, such as the new sheet reading `publicUrl`, already expects those names. `Outcome` also gets `null` defaults, so the one-field calls compile and the success and failure cases set only what applies. A test should parse an `"app"` reply and check that `publicUrl` is filled and `error` is null. It should also check that a null object gives the unreachable error.